The test for a picture removed mid-upload waits on a global count of pending uploads on the image view class. That test-only static accessor should go. The test should instead wait on the removed view's own upload finishing, then check that its media id never reaches the post's list.

Right now the test clicks the remove button on the first child of imageContainer. It then waits until IMPublishImageView.getPendingCount() reads zero and asserts that p.mediaIds is empty. getPendingCount exists only to expose the size of the static pending collection, and it is shared across all image views. So the wait depends on global state rather than on the picture being tested, and it keeps a hook in production code just for the test. I want to drop that accessor and wait on the removed view itself.

I'll keep a reference to the view as an IMPublishImageView before clicking remove. Then I'll wait until gone.mediaId is non-null, meaning its upload has answered. After that, mediaIds still being empty proves the removal actually kept the result out of the post. The view's mediaId field is probably reachable from the test, but that still needs a look. Any other callers of getPendingCount also need checking before it goes.